YueDuGridFragment begins loading its data in onAttach, before the fragment has any views. The grid, adapter and pull-to-refresh widget do not exist yet at that point. Loading should begin only once the grid is in place, so results have somewhere to go and nothing touches a missing view.

Right now onAttach calls initDatas() before it calls super.onAttach, so loading starts before onCreateView has inflated the layout. By then onCreateView has not yet set up mPullRefreshGridView or its refresh listener, and initIndicaters() has not run either. initDatas reads the "url" argument, which is available that early. Whatever it does with the grid or mAdapter, though, probably finds them null, or they are replaced later. The doc comment describes this early start, so its wording needs to change too.

I'll move the initDatas() call to the end of onCreateView, after the refresh listener is set and initIndicaters() has run, just before the view is returned. onAttach then only calls super. One thing to keep in mind: onCreateView runs again when the view is recreated, so loading will rerun each time. That is probably fine for a grid that can be refreshed. A test should check that the grid gets its data after the view is created, using a fragment whose arguments include "url".